On a device with no mobile radio, such as a wifi-only tablet, the Top 100 chart screen crashes as soon as it opens, even though wifi is connected. The chart list and tag screens do the same. The chart should load over wifi alone.

The Top 100 song list has a second problem. It is filled from the background download, off the UI thread. When the response is only partly valid, the songs read before the bad entry are kept but never shown. Any songs that were read should appear, and the failure toast should still show.

In the activity's network check, `conMan.getNetworkInfo(0).getState()` is called directly. On hardware without a mobile interface, `getNetworkInfo(0)` probably returns null, so the activity throws before it ever looks at wifi. I'll check the mobile info for null first and treat a missing radio as a null state. A null state matches neither CONNECTED nor CONNECTING, so the existing condition then falls through to the wifi test without any other change. The chart list and tag screens use the same pattern, so they get the same guard. Otherwise the wifi-only scenario would still crash one tap later.

In `FetchLastFMListTask`, `doInBackground` adds each parsed `MP3Info` straight to `mMp3Title`. That list backs the adapter and is touched from the worker thread. When a later entry throws a JSONException, `ret` becomes 0. `onPostExecute` then only shows a toast and never calls `mTrackAdapter.add()`, so the songs already read sit in the list unseen. I'll give the task its own `mSongs` list to fill in the background. `onPostExecute` runs on the UI thread, so that is where I'll append to `mMp3Title` and refresh the adapter, every time and before the result check. A result of 1 still hides `center_text`, and any other result, including null, still shows the toast. The class comment and the inline comment need updating to match.

A test should remove the mobile network info, mark wifi as connected, and check two things. First, the Top 100 list fills. Second, the tag screen reached from the charts menu fills too. It would also help to pin down a response whose later entry is malformed: the earlier rows should still appear alongside the toast.